The function picker class is still called FxBuilderDialog2, a name that says nothing about what it does. It lists categories and functions, appearing as an anchored window on tablets and a dialog elsewhere. It should carry a descriptive name so code that refers to it reads clearly.

Today FormulaKeyListener holds an FxBuilderDialog2. On key code 4 it calls FxBuilderDialog2.onBackClicked. On key code 66 it calls FxBuilderDialog2.onOkClicked, unless its earlier condition handles the key first. The class behind that name is the function picker: mode 0 lists categories, mode 1 lists functions, and choosing a function notifies every HintListener. The "Dialog2" suffix hides this. It also doesn't fit the tablet case, where the picker is an anchored window rather than a dialog. A rename to FunctionPicker is the direct fix. Adding a wrapper or alias would just leave two names for one thing.

Because this is a pure rename, the key routing in this listener must stay exactly as it is. Every collaborator that stores or takes the type has to follow: the click, key, filter, touch and item listeners, RecentFunctions, and the qualified reference in SheetController. The "No" listener for the clear-recent question, DismissClickListener2, is easy to confuse with DismissClickListener. I'm giving it a name tied to its job, ClearCancelListener. activity.getFxBuilderPanel() keeps its name for now, but its declared return type probably needs a look. Tests should confirm that the back key and enter key still reach onBackClicked and onOkClicked.